The two-player game screen fills in the player-name labels in a clumsy way. When no Facebook name is available, or when Player 2 has no name, it stores a literal default in a temporary variable and then sets the label to an empty string concatenated with that variable. The same pattern repeats in every winner-dialog branch that writes "Player1". This is noise that makes the many near-identical branches harder to read and maintain. The cleanup should set these labels directly, with no change to what players see on screen.

In the two-player activity, the setup code decides what goes on playername1 and playername2, and each winning-line branch decides what goes on dplayerwins. When fbusername is null, the player-1 label falls back to "Player1". When name2p is empty, the player-2 label falls back to "Player2". Every fallback is written the same way: a local String such as player1 or player2 holds the literal, and setText is called with "" + that local. When fbusername is non-null, playername1 gets "" + fbusername, even though the win branches already pass fbusername straight in. None of this is a bug. The empty-string concatenation and the single-use locals add nothing, and because the pattern is copied into many branches, the extra lines pile up.

The fix is to pass the literal or the name directly to setText. I could pull the repeated "if fbusername is null use Player1" logic into a helper, since the code is clearly asking for that. But that is a bigger restructuring of the win handling, and I would rather keep this change mechanical so each branch stays obviously equivalent to what it was. The same kind of tidy-up is happening in the single-player GameActivity and the preferences read, so this file follows the same scope.

There is one edge case to check. Prepending "" to a String turns null into the text "null", so removing it could matter. It does not matter here. The playername1 call that drops the prefix sits inside the fbusername != null branch, so fbusername is never null at that point. The other calls pass non-null literals. The truncation paths for name2p longer than 5 characters, and the else branches, are left alone.

Nothing else has to change in lockstep. The labels' text stays byte-for-byte identical. A test should pin down that playername1 shows the Facebook name when one is present and "Player1" when it is null. It should check that playername2 shows "Player2" for an empty name2p. It should also check that each winner dialog's dplayerwins shows "Player1" when fbusername is null.